The music card widget container is brittle in two ways. If one of its layouts is missing a view it looks up by id, nothing fails at that point, and the problem only shows up later somewhere unrelated. The open-app callback also promises a non-null package name, even though the pager adapter cannot always provide one. I want a missing view to fail right away at the lookup, with a clear error. The open-app callback should say honestly that the name may be absent. The container must also keep building against the music data helper and pager view as they now expose their state.

Today `initView` looks up `mediaPlayerView`, `authorizeGuideCover` and `startUpCover` with `findViewById`. That returns a platform type that may be null. If an id is missing from the layout, the first sign is probably a crash at a later call such as `mediaPlayerView.addMediaController(this)` or `setOnClickListener`, and that points away from the real cause. The container also reads shared music state from `MusicDataHelper`, and `mediaPlayerView.currentPage`, with property syntax. It exposes `setOpenAppListener` with a `Consumer<Triple<View, PendingIntent, String>>`.

For the lookups I'm switching to `requireViewById`. It throws at the lookup itself when the id is absent, so the failure names the exact view that is missing. I could keep `findViewById` and add explicit null checks or `!!`, but that repeats the same idea at every call site. `requireViewById` says the intent directly. I'm making the same switch in the `ViewPagerAdapter` view holders (`FirstPageViewHolder`, `SecondPageViewHolder`) so the whole card behaves the same way. `requireViewById` needs API 28, so the module's minimum SDK still needs a look before I rely on it.

On state access, the helper's playback state, cached bundles and app name are now read through functions: `getPlaybackState()`, `getCachedData()`, `getAppName()`. The pager's current page comes from `getCurrentPage()`. The container has to call those rather than the old properties. I'm keeping the meaning of every call site the same. The "widget not available" gate in `onDataChanged` still drops metadata and position updates while the start-up or authorization cover is up. The replay still runs metadata, then playback state, then position. Cached metadata and playback state still win over the arguments in `setMusicMetaData` and `setMusicPlayingState`. The package add/remove receiver still re-evaluates the cover only when the changed package equals the reported app name. The two control bundles still carry `key_selected_position` and `key_widget_id`. Only how the values are read changes.

For the open-app listener, the adapter's `openAppConsumer` is widening to `String?`, so the container's `setOpenAppListener` has to take `Consumer<Triple<View, PendingIntent, String?>>` too, or the two won't match. This is the honest type: the package name can be missing. Any code that registers a listener through the container now receives a nullable third element. Those callers probably need updating to handle null, either by skipping package-specific work or by falling back to the pending intent alone. I still need to check each registration site.

On edge cases, `isMusicAppExist` already treats a null app name as "not installed", so a null from `getAppName()` keeps that behaviour. The receiver compares `getAppName() == it`, so a null app name simply never matches a real package. In `trackMediaOnClick` and the setters, a cached bundle that doesn't parse into the expected type still falls through to the argument or to null, as before.

Tests, probably Robolectric like the other card-view tests, should pin down a few things. Inflating the container gives the pager view and both covers without error. The pause/play and next/previous bundles carry the pager's current page and the widget id, or -1 when there is none. Replay applies cached data in the fixed order. Cached metadata and playback state override the passed arguments. An open-app listener registered through the container can receive a null package name without failing.